AppOpenManager hooks into the app's foreground and background cycle through lifecycle types whose names are unclear. Readers cannot tell that it watches the whole app process or which event runs `onStart`, and the code reaches into library internals that may not hold across updates. I want it to register with the process lifecycle and handle the start event through the standard, public androidx lifecycle API. The app-open ad should keep showing under the same conditions as today.

Right now the class implements `q_2`, registers itself in the constructor with `D_2.m.j.a(this)`, and marks `onStart` with `@z_2(l_2.ON_START)`. From how they are used, these probably stand for the lifecycle observer interface, the process-wide lifecycle owner's add-observer call, and the event annotation with its start value. The names say nothing, though. The constructor call also chains through field and method names (`m`, `j`, `a`) that nobody can check, and it would break quietly if the library's internals moved. I'll implement `LifecycleObserver`, register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I could switch to `DefaultLifecycleObserver` instead, but the annotation form keeps `onStart` exactly as it is, a public no-argument method, so the behaviour change stays as small as possible.

The body of `onStart` does not change. It still shows only when `isShowingAd` is false, `appOpenAd` is non-null, and more than 180000 ms have passed since `loadTime`. `loadTime` is still set in the constructor. One edge case: adding an observer to an already-started lifecycle dispatches ON_START right away, but with `appOpenAd` still null nothing happens. `addObserver` expects the main thread, and the constructor probably runs from the Application there; that needs a look. I also need to check that the lifecycle-process dependency is declared, and that other files using these same unclear names get the same cleanup. A test should confirm that moving the process lifecycle to STARTED calls `onStart`, and that an ad shows only when all three conditions hold.